The ad overlay's impression handler still reads the ad detail's old description and pod length/index fields, which the ad detail object no longer provides in that form. On impression, the overlay should show the ad's title and build its "Ad X of Y" pod text from the values the ad detail now carries.

Right now `onAdImpression` sets `adDescription` from `adPodProgressEvent.description` and reads `podLength` and `podIndex` from fields of the same names. The ad detail type is probably being reshaped alongside this, so the handler has to read `title` for the description and take the pod numbers from `start` and `end`. I assign `start` to `podLength` and `end` to `podIndex`. These names do not clearly say which is the pod count and which is the position, so I still need to confirm this mapping against whatever fills those fields. A swap would turn "Ad 2 of 3" into "Ad 3 of 2".

The rest of the handler should stay as it is: the label token replacement and the rule that pod text only appears for pods of two or more ads. I am keeping the local variable names so that logic is untouched. Every other reader of the old ad detail fields needs a look too. A test should send an impression with index 2 and length 3, then check that the pod text reads "Ad 2 of 3", that a single-ad pod shows no pod text, and that the description shows the title.